The video-capture dialog in chat leaks and misbehaves around its recorder. Reopening the camera and closing the dialog leave the old MediaRecorder unreleased. Closing mid-recording leaves the timer ticking and the recording flag set. If starting the recorder fails, the UI stays stuck in "recording" mode with no feedback. Fetching the upload key can fail silently, and a second tap can clear the in-flight guard that the first request set. I want recorder resources freed on every path and the UI restored after a failed start. The user should see a clear message whenever capture or sending fails.

Right now the reopen path calls closeCamera() and then builds a new MediaRecorder straight away. Nothing is done with the previous instance, so each reopen strands a recorder that still holds native resources. The dismiss path sets mode to 3, detaches the texture listener and closes the camera. It never touches mTimer, mMediaRecorder or takingVideo. A dialog closed mid-recording therefore keeps its timer running against views that are gone, and it never stops or releases the recorder.

I'll release the old recorder before replacing it on reopen. On dismiss I'll cancel and null the timer, close the camera, and then handle the recorder. If takingVideo is set, I stop it, then release it, with each call in its own try so that a failed stop (which is common when little has been recorded) doesn't skip the release. Then I null the recorder and clear takingVideo. The order matters: the timer goes first so no tick can land while teardown is under way.

When recording starts, the timer is scheduled and the button and text are already switched before mMediaRecorder.start(). If start() throws, the outer catch swallows it and the screen looks like it is recording. I'll wrap start() in its own try. On failure I cancel the timer, clear takingVideo, and put captureBtn back to its padding and camera_take_video image. I also hide timeTxt, show faceBtn again, and toast "拍摄失败，请重试". This code probably runs on the UI thread, since it already touches those views, so calling the toast directly is fine.

runGetTime has two problems. First, the check-and-set on the volatile lock is not atomic. Second, finally clears lock even for a caller that never acquired it, so a second tap can release the first request's guard. I'll do the check-and-set inside synchronized(this) and track acquired locally, so only the owner clears the lock. The reply can be null, which would throw when isEmpty is called, so I'll null-check it. A null or empty reply, or any exception, now posts MSG_TOAST with "视频发送失败，请重试" through myHandler, because this probably runs off the main thread. I need to confirm that myHandler really handles MSG_TOAST with a String obj.

A test should cover several cases. Repeated reopen followed by dismiss should leave no live recorder. Dismissing mid-recording should stop the timer and reset takingVideo. A forced failure of start() should restore the button state and show the toast. Two concurrent runGetTime calls should send only one request and leave lock false afterwards. A null reply should produce the failure toast and no success message.